Every presenter in the app extends a base class named `d_2` that sits in the `androidx.viewpager2.widget` package. The name is opaque and the package wrongly suggests it belongs to the ViewPager2 library. Please move it to the app's own base package under a descriptive name so the presenter hierarchy reads clearly.

Right now `d_2` holds the screen's `Context` in `c` and an `AutoDisposer` in `d`, and its comment says `e()` disposes the requests when the screen goes away. Its package suggests it is part of ViewPager2, but it is app code. I'll relocate it to `app.base` and call it `BasePresenter`. That package already holds `BasePresenterActivity`, `ListContract` and `SimpleLoadMoreAdapter`, so it is the obvious home. I'm keeping the constructor signature and the fields `c` and `d` as they are, so subclasses that call `super(context, view)` or use `d` keep compiling without edits to their bodies.

This fragment's generic bound `P extends d_2` becomes `P extends BasePresenter`, and its import changes with it. The same goes for the other base fragments, `BasePresenterActivity`, every concrete presenter, and each activity's `createPresenter()` return type. Some files use the fully qualified name rather than an import, so I should search for both forms. There is no behaviour to test. A clean build, plus a grep that finds no remaining `androidx.viewpager2.widget.d_2`, confirms the move is complete.